Rooms, participants and tracks come out of the client's and room's maps untyped, so every message handler has to cast each lookup by hand. A wrong type stored in those maps only shows up as a runtime failure. We want typed lookups, with handler behaviour unchanged.

Today the participant-left handler looks up the room by its `roomId` and casts the result of `client.getRooms().get(roomId)` to `MilatroRoom`. It then casts `room.getRemoteParticipantMap().remove(userId)` to `RemoteParticipant`. The joined, disconnect, ICE-candidate and track-subscribe handlers repeat the same casts for rooms and for `MilatroVideoTrack` lookups in `getTracks()`. These casts are probably there because the accessors return raw or Object-valued maps. I would rather fix that at the source than add per-handler helper methods. The accessors get parameterized value types, and each handler then drops its casts.

The control flow must stay exactly as it is. An unknown room still gives null and is skipped. A leave for a user who was never recorded still removes nothing and fires no callback. I still need to check every place that puts entries into these maps, since those now have to supply the right types. The tracks map in particular only holding `MilatroVideoTrack` needs confirming. Tests should pin down that a leave for a known user reaches the room listener and that an unknown user or room is ignored.